Some public accessors and constants in the asan detail code have misspelled or oddly cased names. Examples are the detail manager's `getdetail()` and the HTTP request's `GET_METHODE`. These names read like typos, break the usual Java camelCase conventions and make the API easy to call wrongly. They should be spelled properly, and every caller should move to the new names so the project keeps building.

`AasanDetailManager` exposes the last parsed result through `getdetail()`. The detail activity calls it in `displayDetail()` to fill the title and image. The pager adapter also calls it in `instantiateItem`, once for the null check and once for each page: description, howTo, benefits and contraindications. The lowercase "d" breaks camelCase, and `HttpTask.HttpRequest.GET_METHODE` has a misspelling of the same kind. I rename the accessor to `getDetail()` and the constant to `GET_METHOD`. I do not keep deprecated aliases. These are internal app classes, so an alias only keeps the wrong spelling alive.

Since this is a rename, every reference has to change together or the build fails. That covers the manager's class comment that mentions the accessor, every use in this activity, and the constant's declaration in `HttpTask` along with any other callers. Those probably sit in the other managers, and I still need to search the whole project for them. Behavior stays the same: the null guard in the pager still leaves pages blank until the download finishes. No new test logic is needed. A successful compile, plus a quick check that the detail screen still fills its title and all four pager pages, confirms nothing was missed.